When a teacher builds a preview task, they can pick a question set for it: either questions chosen from the question bank, or a photographed answer sheet. The homework saved this way should become the task's paper, so the stored learning task's testPaperId matches that homework's id. No test checks this today. That includes the case where the teacher turns scoring off before sending. If the link breaks, the preview task is saved without its paper and nobody notices. I want both routes covered end to end, from the create screen to the stored records.

The preview-task test currently builds a task by choosing micro-courses, guidance cases, courseware and lesson plans. It saves the task to drafts, finds the stored learningTasks row by its title, and checks taskType, sendType, textBookNodeCode, knowledgeCode and the four id lists. It never touches btn_choose_question, so it never checks the paper: the homework the question-set screen saves and the task is supposed to reference through testPaperId. There is also no test for the answer-sheet route, which takes a different path through the assign screen.

For the question bank, I'll extend the existing test instead of writing a new one. The task it builds already has everything else filled in, so asserting the paper there also shows the paper coexists with the resource lists. From the create screen I open the assign activity and switch segment_tablayout to tab 1. Then I get the QuestionBankHomeWorkFragment page. Its question_bank_listView fills asynchronously, so I wait for the adapter count to be above zero before doing anything. I tick select_question_checkbox on a row taken from getView(0, null, list). That relies on the checkbox's listener being bound in getView to the row's data, which is probably how the adapter works, but it needs a look if the click does nothing. The bottom bar opens the chosen-questions activity. There I toggle switch_setting_score, press send, confirm the dialog, and wait for that activity to finish.

To find the saved homework I read tv_question_title from the create screen. I use it to look up hwHomeworks by homeworkTitle, then compare its homeworkId with the task's testPaperId. Matching on the title the create screen shows also proves that the create screen received the result. A bare search of hwHomeworks would not prove that. I read the paper before saving the task, so the lookup cannot pick up something written later.

The answer sheet gets its own test: answerSheetSentWithoutScoresBecomesThePaper. Here the path really differs. I open AnswerSheetHomeworkFragment on page 1 and press btn_img_add. I take the picker intent Robolectric recorded and answer it with RESULT_OK and a "media" parcelable list holding one LocalMedia. The sheet probably reads or uploads the file, so I write a real one-byte file into the files dir rather than pass a made-up path. After Flow.idle I toggle switch_setting_score and add a short-answer question with the add_btn inside short_answer_question_layout. Then I send and wait for the assign activity to finish. I rename the task through the title popup to 卷子任务 and commit-save, so I can find it by that name afterwards.

Edge cases are mostly timing. The bank list loads late. The picker result arrives on the looper, hence the explicit idle before toggling. The send confirmation needs Flow.confirm in the bank route. I wait on isFinishing for the activity that sends the homework, so I don't read the create screen's title before it is updated. Production code may need changes so the score-off answer sheet really reports its homework back to the create screen. That is what the second test's name pins down, and it needs checking when the test runs.

The test file needs new imports: View, ListView, both fragment classes, LocalMedia, File, Files, ArrayList and Collections. Each test should fail if testPaperId is missing or points at a different homework. The first test keeps its existing assertion on the type, codes and id lists, so adding a paper must not change those fields.